Showing a message through `showText` can throw a `ClassCastException` when the active window is an AWT `Dialog` or `Frame` that is not a Swing `JDialog` or `JFrame`. The message should still appear, with a null owner if the window type does not fit, not crash.

Right now `showText` picks the `OkMessageDialog` constructor by checking `parent instanceof Dialog` and then casting to `javax.swing.JDialog`. In the other branch it checks `parent instanceof Frame` and casts to `javax.swing.JFrame`. The checks are broader than the casts. A plain AWT `Dialog` or `Frame` that is not a Swing subclass passes the check and then fails the cast with a `ClassCastException`, so the message never shows. The fix is to test against exactly the types being cast to: `javax.swing.JDialog` for the first branch and `javax.swing.JFrame` for the second.

With that fix, any other window, including a bare AWT frame or dialog, a `JWindow`, or no active window at all, falls through to the `JFrame` constructor with a null owner. That matches how the code already treats non-frames. Widening `OkMessageDialog` to take AWT owners might keep more windows as owner, but it would mean changing that class, so I'm keeping this local. I don't know if `Dialog` and `Frame` are used anywhere else in this file, so I need to check before touching those imports. A test should make the active window a plain `java.awt.Frame` and then a `java.awt.Dialog`, and confirm that `showText` builds the dialog with a null owner instead of throwing.